Song objects cannot carry the album ID, the media-store ID, a playable content URI or the track number. Loading songs from the device library and playing or grouping them needs these values, so the model should be able to hold them and expose them to callers.

Today the song model only holds the title and the other basic fields, plus lastPlayed. lastPlayed is write-only, set through setLastPlayed and never read back. Code that builds songs from the device media store has nowhere to put the album ID, the row ID, the content Uri used for playback, or the track string. That is probably why callers elsewhere in the project cannot group songs by album or start playback from a stored Uri. I will add albumId, id, contentUri and track as private fields, each with a setter. albumId, contentUri and track get getters. id follows the lastPlayed pattern and stays write-only, so I document that in the same style.

Uri has to be importable in this file, so I need to confirm the android.net.Uri import is present. Unset values default to 0 for the longs and null for the Uri and track, and callers should expect that. The activity is also being moved to readable library calls, such as TedPermission and setCurrentItem, and the callers that fill these fields still need a look. A simple unit test should check that each getter returns the value given to its setter, and that a new Song returns null from getContentUri and getTrack.